When the server no longer has a match, choosing Send Match Status from the live screen does nothing: no alert and no screen. The user should see the server's alert, for example "Match status is not available.", and no status screen should open.

In SendMatchStatus, a zero flag from readInt skips the whole body. The comment says a zero flag means no alert, no navigation, and the worker is kept. The alert-reading code (opCode, title, body, and a WAP URL for opCode 22) only runs inside the non-zero branch. It also casts `object` to SquadListScreen. From the live screen that cast is probably wrong, and any exception is caught, cancelled and never shown. So the server's "not available" reply disappears without a trace.

My plan is to move the alert handling into the zero-flag branch, which is where the alert actually arrives. I will pass `object` to showAlert as a plain Context, so any calling screen works. That branch will release httpWorker and call cancleRequest as before. The SquadListScreen import is then unused and can go, and the zero-flag comment needs rewriting. A test should start from the old live screen, delete that match's data so the server reports it missing, send the status, and check that the alert text appears and that TellAFriendScreen never opens.